The Wi-Fi security type model splits WPA2 into cipher-specific entries such as WPA2_AES, which is more detail than the network selection UI needs and makes mapping scanned networks awkward. Networks should be classified by protocol-level security type only, and every caller, including the network list item previews, should use that simpler classification.

The previews for WiFiNetworkSelectionListItem build sample WiFiNetworkModel values with secType taken from WifiSecurityType.WPA2_AES.secType. There are four of them: the selected and unselected items, the low-signal item at rssi -90, and the hidden-network entry with an empty networkName. Once the enum drops its cipher-specific WPA2 variants in favour of a single protocol-level entry, these references stop compiling. So each preview needs to point at WifiSecurityType.WPA2 instead. I only touch the security type and leave networkName, rssi and the callbacks as they are, so each preview still shows the same scenario.

The integer behind secType for the protocol-level entry may differ from the old AES value. Anything that reads secType, such as the secured/open indicator on the list item, probably treats both as secured, but I still need to check the enum and its lookup code to be sure. Other users of the removed entries across the project have to move as well. A test should check that raw security values from a scan, including the old AES and TKIP variants, resolve to the WPA2 entry, and that open networks are still reported as unsecured.